Two long edges that join the same pair of nodes can come too close to each other, or collapse together, as they pass through an intermediate layer, even though they leave their source spaced apart. Parallel long edges should keep at least the gap they have at their source all the way through the layers, so that they stay readable.

In EdgeSpacer, when a bottom-most match is found, the code takes the larger of the new distance and the stored one, then writes it back only if distance < oldDistance. After the Math.max, distance can never be less than oldDistance, so that write never happens. The larger requirement is lost and the stored distance stays at its old, smaller value. That is probably why parallel long edges crossing a layer end up closer together than they are at the source. The fix is to flip the comparison to distance > oldDistance, so a larger distance is saved and the stored value only ever grows. I prefer this to dropping the guard and always writing, because the guard still skips writes that change nothing. The else branch I leave alone.

For the test, I build a graph of three nodes with edges 0→1 and 1→2, so that two extra 0→2 edges must span a layer and get a bend there. I widen node 0 so the two source points can differ. The test asserts that the source gap is positive, and that the gap between the first bends is at least the source gap, with a small tolerance for floating-point error.